The job tests tag their class doc comments and per-test comments with job codes such as J39, J40, J41, J42 and J43 (and J12, J13, J29–J32 in other test classes). These codes point at an outside numbering that the test code doesn't explain, so a reader meets "J40:" and can't tell what it means. The comments should describe the behaviour each test pins down in plain words, with no job codes. The wording and meaning of each comment should otherwise stay the same. Test names, assertions and behaviour must not change.

Right now MineJobsTest opens with a class comment that lists the Mine tab's lists and hangs a job code on each: purchased packages (J39), uploaded, purchased and downloaded files (J40), follows and fans (J41), collections (J42), points (J43). Every test method's leading comment then starts with one of those codes and a colon, for example "J40: the uploads list shows the user's own upload…". The description after the colon already says what the test checks. The prefix adds nothing a reader of this file can look up.

The root cause is that the codes refer to a numbering kept somewhere other than the test sources. To anyone working only in the repository they are noise, and they can drift out of step with whatever they once referenced. The same pattern shows up in the sibling classes changed alongside this one. BookJobsTest has J29/J30/J31 and the combined "J20 + J30". LibraryJobsTest has J32, including one comment that is just "// J32" with nothing else. PushAndChatJobsTest has J12/J13, and its class comment even says "The J13 tests need the test XMPP server". So this is a sweep across the job test classes, not a one-file edit.

My approach is to drop the code and its colon, and capitalise the first word of what follows, so each comment reads as a sentence: "The uploads list shows…", "Tapping 已关注 in the follows list stops following…", "Deleting a collection in each tab…". In the class comment I just list the areas without the parenthetical codes. I keep "A tall screen, so that whole lists show" because it explains the @Config(qualifiers = "h3000dp") annotation.

I considered a different route: keeping the codes but adding a legend, or moving them into a structured annotation. That would preserve traceability, but it keeps a dependency on an outside numbering the tests don't otherwise need. Since the test method names already describe each behaviour, plain prose is enough.

A few spots need care elsewhere. A comment that holds only a code, like LibraryJobsTest's "// J32", has no description left, so I delete it rather than leave an empty comment. Where a code is used as a noun rather than a prefix, I reword instead of dropping it. "The J13 tests need the test XMPP server" becomes "The chat tests need…", so the sentence still names which tests start prosody. "J20 + J30: an unlimited package…" loses both codes. Chinese UI labels in the comments (视频, 其他, 已下载, 关注, 粉丝) stay as they are, because they name on-screen text the tests tap or check. In the kind-tabs comment the type numbers (type 2, type 1; kinds 3, 2, 1) stay too; they are facts about the data, not job codes. The other job test classes should probably get a search for the remaining J-number patterns so that none are missed.

Nothing executable changes: annotations, method names and assertions stay exactly as they are. So there is no new test to write. The check is that the test classes still compile and the suite behaves as before. A search of the test sources for the J-code pattern should come back empty afterwards, which confirms the sweep is complete.